The login test signs alice in and checks her name and history, but it never logs her out. The stored user then survives into whatever runs next, so later tests can start signed in. The test should also use the sidebar's logout, and check that the sidebar label goes back to the "register or login" text.

Today LoginTest signs alice in through the login page and closes the window. It resumes the main activity and asserts that tv_slidebar_regOrLoginOrUsername reads "alice". It then switches to the history fragment and checks the rows [6003, 5013, 5001]. It ends there, so the logged-in user stays stored. That state can leak into other tests that run afterwards in the same environment, which matters now that other screen tests are being reworked alongside this one. The logout path is also never exercised.

I'll keep a reference to the username TextView instead of looking it up inline. After the history check, I click btn_slidebar_logout on the main activity and assert that the same view now shows main.getString(R.string.register_or_login). Comparing against the string resource, not a literal, keeps the test independent of wording or locale. I don't settle after the click, which assumes the logout updates the label synchronously; I still need to confirm that in the sidebar code. I'll also mention logout in the class doc so the test's scope stays accurate.